The audio toggle event says "mute", but the call screen sends it whether the mic or speaker is on, and the audio service feeds that value straight into enabling local audio. The names should say "on" so nobody flips the logic by mistake. Behaviour stays the same.

Today `toggleMute` flips `_isMicOn` and posts `AudioMuteEvent(isMute = isMicOn.value, "mac")`. `toggleSpeaker` posts `isSpeakerOn.value` with type "voice" the same way. In the service, `event.isMuted` goes directly into `engine?.enableLocalAudio(...)` and is stored in a field called `isMuted`. That field starts true, and its value is passed to `enableLocalAudio` at join. So the value on the wire means "switch is on", while every name says "muted". Nothing actually inverts the value yet. The danger is that the next person reads "isMuted" and adds a negation, which would silence the mic when the user turns it on.

I am renaming the names, not inverting the values. Inverting would mean touching every consumer, including the speaker branch, and would change behaviour. The event class needs its constructor parameter renamed to `switchOn` and its property exposed as `isOn`. The service field becomes `isMicOn`, and the comment about the first join needs updating. Any other place that posts or receives this event probably needs a look too. A test should pin this down: turning the mic off posts a false value, and the engine receives `enableLocalAudio(false)`.